When the user leaves an exercise or pause screen mid-countdown, by switching apps or turning off the screen, the countdown timer keeps running in the background. It should freeze while the screen is hidden and pick up from the same remaining time on return. A countdown the user had already paused should stay paused.

Right now onStop in P10 only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The comment there says isPaused is deliberately left alone. So countDownTimer keeps ticking while the activity is stopped, and the exercise can finish or advance unseen. The fix is to stop the timer in onStop when it is actually running, meaning neither isPaused nor isCanceled is set. I set isPaused and cancel countDownTimer, and record in a new resumeOnStart flag that the pause came from the app and not the user. In onStart, if that flag is set, I clear it and trigger the continuar button with performClick. That reuses whatever resume logic the button already has, presumably restarting from timeRemaining, instead of duplicating timer construction here.

The flag is what keeps a paused timer paused. If the user paused it themselves, onStop skips the block, so onStart won't auto-resume. I still need to check that continuar's handler reads timeRemaining and rebuilds the timer. I also need to check that countDownTimer is always non-null whenever isPaused and isCanceled are both false. Otherwise onStop would hit a null timer. The same pattern goes into the other pause and exercise activities. A test should background the screen mid-countdown, confirm the remaining time doesn't drop, then return and see it continue. It should also confirm that a user-paused timer stays paused after the round trip.